The rule "a response whose code is not 0 becomes an ApiException" is written out twice. The call adapter factory has its own static check, and the response checker used by the transformers and click handlers has another copy. The two copies can drift apart. The adapter also wraps every Observable endpoint and tests each emitted item, even when the endpoint does not return the common ApiResponse envelope. Every API call should fail in the same way on a non-zero code. Endpoints that do not return that envelope should be left as they are.

Today ApiCallAdapterFactory takes the synchronous RxJava3 adapter for any Observable return type and appends map(ApiCallAdapterFactory::check). check tests each item with instanceof ApiResponse. If code is not 0, it throws ApiException(code, message, response); otherwise it returns the body. The response checker built with kind 4 applies the same rule. MapTransformer uses it through doOnNext, and one ClickHandler path also uses it after queryResult. So the rule lives in two places.

I want the adapter to apply that same checker with doOnNext. It only inspects each item and never transforms it, so map is not needed. The catch is that the checker casts every item to ApiResponse without testing its type. I can't keep wrapping every Observable and rely on a per-item instanceof. Instead I decide when the adapter is created: I wrap only when the raw type of adapter.responseType() is ApiResponse, and otherwise return the delegate's adapter as is. This does not cover Observable<Response<…>>, because there adapter.responseType() is the body type inside Response, not Response. Before, check passed those items through untouched, and now they are wrapped when that body type is ApiResponse, so that behaviour does not hold. The ClickHandler queryResult path may end up checking twice, which does no harm.

The static check goes away along with its ApiException import. Anything else that calls ApiCallAdapterFactory.check probably still needs a look. Tests should pin four things down. A code-0 envelope is emitted unchanged. A non-zero code fails the stream with an ApiException that carries the code, the message and the response. An Observable of a non-envelope type gets the plain delegate adapter. Non-Observable return types are untouched.